Every call site that fetches an agent extension with `ext(SomeExtension.class)` still casts the result back to the requested type, as in `(RackItemExtension)` or `(ExtRootModelAgent)`. These casts are noise that hides intent. Drop them wherever they appear so the code reads plainly, with behaviour unchanged.

In `createProgramInfo` the code fetches `RackItemExtension` from the agent and casts it. During initialisation it fetches the root agent's `ExtRootModelAgent`, casts it, and then calls `getCustomObject("UsdCollections", ...)`. The same pattern shows up in the remove block, the bay queue, the command executor, the storage descriptor, and the helper singletons. The casts would only be needed if `ext` returned a raw base type. If `ext` is generic in its class argument, they are redundant. I'm assuming that here, and the code only compiles without the casts if it is true, so that needs checking.

I'll remove only the extension casts. The `(Map<?, ?>)` cast on `getCustomObject`'s result stays, because that method's return type may not be a map. A cast such as `((CellAPI) reserveCellInSlot(...))` elsewhere goes only where the called method already returns that type. Runtime behaviour does not change. A clean compile and the existing put and remove tests passing are enough to confirm that.